In the add/edit web service screen, each response parser gets its own editor block, but there is no way to remove one. The listener that the screen hands to each parser block is empty, so the block cannot report anything back. Users who add a parser by mistake, or no longer need one, are stuck with it in the service. They should be able to delete a parser, and it should then leave both the screen and the service being edited. The screen also still points at the web service model classes and the shared helper class in their old places, so it needs to follow the move.

Right now `ResponseParserListener` is an empty interface, and the activity passes an empty anonymous instance to `parserView.bind(service.getParserSettings(), parser, ...)` for every parser it inflates from `cisresponse_parser_view_layout`. The parser view has nothing to call, so any delete control inside it has nowhere to send the request. The activity is the only object that holds both pieces: `responseParsersLayout`, which displays the blocks, and `service`, which owns the parser list.

I'll give the interface one method that takes the `WSResponseParserView` and its `WSResponseParser`. The activity's implementation removes that view from `responseParsersLayout` and removes the parser from `service.getResponseParsers().getItems()`. I could let the view remove itself from its parent, but the view is only handed the parser settings and the parser itself, not the owning list. If it removed only itself, the screen and the model would disagree, and the deleted parser would come back on save. Keeping the change in the activity means both updates happen in one place. The parser view still needs a look to make sure its delete control actually calls the new method.

I remove the parser by object rather than by position, because positions move once earlier blocks are gone. A removal by object uses `equals`. If `WSResponseParser` has value equality, two identical parsers could be confused, though which copy goes probably matters little. This is worth checking. The removal only changes the in-memory `service`. Whether it is persisted depends on the existing save path, which I expect writes the whole service, so cancelling the screen should leave stored data alone. Deleting the last parser leaves an empty list, and I need to check that saving and later requests handle that. The request path in the other service only calls a service when it has parsers.

The rest is following the move of the model classes to `app.core.main.webservices.model` and the replacement of `Utils` with `CISUtils`. The URL checks in `isValid`-style logic and in the two text watchers used `Utils.formatWithNumber(template, "1234567")` before matching against `Patterns.WEB_URL`. Now they call `CISUtils.buildRequestUrl` with the same sample number, the same helper the other service uses to build real request URLs. Validation and the live request then share one substitution rule, which I prefer to keeping a separate formatter for the editor. I should confirm that it replaces `%s` and `%S` the way the old formatter did, since the watchers still require one of them. The JSON settings check moves from `Utils.parseJsonSettings` to `CISUtils.parseJson`, and it still relies on a null result to mean the input is invalid. I need to confirm that the new method returns null rather than throwing.

Other callers of `ResponseParserListener` have to implement the new method or they won't compile, so I'll search for any other implementers. The `app.core.common.util.Utils` import goes away entirely from this screen.

A test should cover several things. First, deleting one parser out of several removes exactly that block and exactly that list entry, and the others keep their order. Second, deleting all parsers leaves an empty list without crashing. Third, a URL template containing `%s` still validates and one that does not match as a web URL still shows `cis_request_url_error2`. Finally, malformed JSON in the settings field still sets `cis_json_settings_error`, while empty text clears the error.